In MyImageGetter, the catch block that discards a half-written cache file rebuilds the file's name from the source's hash, instead of using the file that was opened for writing. The cleanup is meant to delete the same file that was written. It should refer to that one file directly, so the two cannot drift apart.

Right now the download branch declares imageName and file inside the try block. It creates the file and streams the bytes into it with a FileOutputStream. If any exception is thrown, the catch block calls new File(cacheDir, String.valueOf(s.hashCode())).delete() and returns the drawable. The reason for rebuilding the path is only that the catch cannot see file, because it is scoped to the try. So the naming rule is written out twice. If someone later changes how the cache name is derived, the cleanup would silently delete the wrong path and leave a partial image in the cache.

I'll move the imageName and file declarations above the try, so the catch can call file.delete() on the same object. Building the File does no I/O; the first call that can throw is file.createNewFile(), which stays inside the try. Moving the declarations therefore doesn't change which failures are caught. The return of drawable stays as it is.

A test should force a failure partway through the write and check that no file named from s.hashCode() remains in cacheDir.